The log-writing routines in FileUtils end each entry with magic numbers (13, 10, 10) passed to fileWriter.write. A reader has to decode them into carriage return and line feeds. Entries should keep exactly the same byte output, but the terminator should read plainly as characters.

Both logging paths in FileUtils format a timestamped line with SimpleDateFormat, write it through fileWriter, then append three single characters given as the ints 13, 10 and 10 before flushing and closing. The first block carries a comment explaining that this is CR, LF, LF, meaning a line break followed by a blank line. The second block has no such comment, so there the numbers are opaque. I want the intent visible right at the call, with no need to recall ASCII codes.

Passing the char literals '\r' and '\n' widens them to int, so the Writer.write(int) overload is still the one called. The written characters stay identical, and nothing downstream that parses these logs is affected. I'm not switching to System.lineSeparator() or a single string, because that would change the bytes on some platforms. A test could write an entry and assert that the file ends with "\r\n\n".